In MacromediaDriverTest, the loop over URL forms builds the ":macromedia_direct:" version of each URL twice with the same replace call. The duplication makes the assertion hard to read and lets the two copies drift apart. I want the test tidied so that each form's direct URL is derived once, with no change to what the test checks.

Inside the loop over forms, the test looks up the driver via DriverManager.getDriver on the form's URL with ":macromedia:" swapped for ":macromedia_direct:". It checks the driver's class name against form[1]. Then it compares the property names that driver's getPropertyInfo returns with those from start.getPropertyInfo on the original URL. The same replace expression appears twice, and the second copy pushes the assertArrayEquals call onto two wrapped lines. If someone edits one copy and not the other, the driver and its property lookup would quietly use different URLs.

I'll compute the replaced URL once into a local named direct and use it for both getDriver and getPropertyInfo. The assertion then fits on one line, still with form[0] as the message. This is purely a refactor. The comparison against start, the class-name check and the final assertNull for "jdbc:odbc:x" stay as they are, so the test should pass or fail exactly as before. Nothing else needs to change.